Scrolling the map view left or up misbehaves. Whenever the pending horizontal or vertical scroll is negative, the view takes a full 80-pixel step toward positive on every tick. A small leftover such as -30 overshoots to +50 instead of settling, so the camera drifts past its target and wobbles. Negative scrolls should step by 80 only while more than 80 pixels remain, then finish the same way as other moves. Several shared helpers (the HUD effects class, the string and map-data splitters, the scene-transition flag and a few controller methods) have also been renamed elsewhere, and this controller no longer compiles until it follows those names.

In the per-tick scroll code, the controller drains `pendingDx` and `pendingDy` in 80-pixel steps. In the branch where `pendingDx < 0`, the inner test is `pendingDx < 80`, and a negative number always passes it. So the branch adds 80 on every tick and never reaches its `else`. A value like -200 passes through -120 and -40 and then jumps to +40, and a value like -30 becomes +50 at once. After that the positive branch takes over, so the camera overshoots instead of landing. The vertical branch has the same comparison and the same fault.

The fix is to compare against -80. Then the negative branch steps by 80 only while the remaining distance is greater than one step, and hands the rest to its `else`, which probably clamps to zero or ends the move. I want the positive branch to be the exact mirror, and I should check that its threshold really is `> 80` so both directions behave the same. I considered rewriting the logic around `Math.abs` with a sign multiplier. I'm keeping the existing structure instead, because each branch has its own `else` handling and changing only the threshold keeps the change small and easy to review.

The rest of this work is about compiling against renamed collaborators. The HUD helper class is now `hud.Screen`. That affects the import, the three draw calls in `drawScene` (damage numbers, hit effects, treasure icon) and the two `messageActive` guards in the touch and key handlers. The splitter nested classes are now reached through instances: `TextUtil.instance.splitString` and `GameUtils.instance.loadMapData`. `SceneTransition.mapActive` is now `SceneTransition.hidden`, and both guards around tree and tile-map drawing keep their negation, so they read `!hidden`. The call on `NpcManager.mapController` that was `drawCollisionGrid` is now `drawUnitTag`, with the same arguments. The shop button now calls `shopScreen.enter()`.

The stats button check is now written as `MapController.isFinished()` on the class, not through `NpcManager.mapController`. I need to confirm that `isFinished` is static here, and that it still reports whether the camera move has finished, as the comment next to it says. Otherwise stats could open in the middle of a scroll.

Edge cases in the scroll code. A pending value of exactly -80 now goes to the `else` branch rather than stepping, and that branch has to handle it cleanly. Zero takes neither branch. The vertical path must stay symmetric with the horizontal one. Other files in the same effort (NpcActor, MessageBox, SkillPanel) move to the same new names, so I should also search for any remaining references to `HudEffects`, `StringSplitter`, `ArrayParser` or `mapActive` and make sure the project builds as a whole.

A test should set `pendingDx` to a negative value larger in size than 80, such as -200, and step the update. It should check that the value climbs by 80 per tick while it is below -80 and never turns positive, and that the final step hands off to the finishing branch. A second case starts at -30 and must not produce +50. The same two cases should run for `pendingDy`. A quick smoke check should also confirm that the map draws, damage numbers and messages still appear, and that the info and shop buttons still open their screens.